The tank enchant tests only check plain TANK: an axe hit on a level 4 chestplate should leave the wearer at 10.74. REINFORCED_TANK has no such check, so if its axe damage cut at level 4 drifts, nothing fails. I want the same check for REINFORCED_TANK, expecting its level 4 cut of 9% to leave 10.9 health, without copying the whole setup.

Right now tankReducesAxeDamagePerLevel does everything inline. It joins an attacker and a wearer and gives the attacker a diamond axe. It puts a level 4 TANK diamond chestplate in slot 9, has the wearer wear it, calls attacker.hit(wearer, 10), and asserts 10.74 within 1e-9. Pasting that block again for REINFORCED_TANK would leave two copies to keep in step. So I move the scenario into a private helper that takes the EnchantType and returns wearer.getHealth(). Each test then asserts its own value. This follows the same shared-helper approach used for the scroll tests.

The helper applies the enchant through type.getEnchant().addToItem at level 4. Other levels stay out of scope for now. The TANK test still expects 10.74, so its behaviour is pinned exactly as before. The new test pins REINFORCED_TANK at 10.9 with the same 1e-9 tolerance. I keep each percentage comment beside its own expectation so the meaning of each number stays clear.